When a user starts a second sign-in, for example Google after a failed Facebook attempt, the app reacts to the earlier attempt's stored result straight away. It shows that old failure again or ends the new sign-in early. Each signIn should only respond to the result of its own attempt.

Right now signIn removes the earlier observers on authFragment.authResult and registers a new one. That prevents callbacks from firing twice. But the result holder keeps its last value, and a new observer is handed that value as soon as it attaches. So a second sign-in immediately hears the first one's Succeed or failure result. The existing comment even says so. I could clear the stored value, but that needs write access to the fragment's holder and may affect other readers. It seems simpler to capture fragment.authResult.value when signIn starts and have the observer return early when the value it gets is that same instance, compared by identity. A new result arriving later is a different object, so it still gets through. If nothing was stored, staleResult is null and nothing is skipped.

A test should cover the Facebook-then-Google case. The first attempt fails and shows "Sign-in failed". After the toast is reset, tapping "Continue with Google" should show no toast, because Google has not answered yet.